The video player metadata can turn a collection type into its fixed index, but code that only has an item's content type has no direct way to get that index. Each caller would need its own content-type mapping, and those copies could drift apart. The metadata model should provide this lookup from a content type.

The companion of VideoPlayerMetadataModel has indexOfCollectionType, which maps Channel to 1, Generic to 0 and any other collection type to -1. Callers that start from a ContentType must first work out the collection type themselves. The new CollectionType.of already does that step: ChannelKind gives Channel, SeriesKind and DefaultKind give Generic, and everything else gives Content. So I compose CollectionType.of with indexOfCollectionType in a small companion function. I could instead write a separate `when` over ContentType that returns the integers directly, but that would copy the classification and could fall out of step with CollectionType.of.

The file needs an import of ContentType. Because Content is neither Channel nor Generic, every other content type ends up at -1. Tests should pin ChannelKind to 1, SeriesKind and DefaultKind to 0, and one other kind, such as MovieKind, to -1. Existing call sites that map content types by hand still need a look to see whether they should use this lookup.